The fields on BackupActionFragment have names that do not match their types, such as a DetailCache held in descriptionHelper, a ConverterUtil in syncUtils, a LooperUtils in taskExecutor, and an AnalyticsService in abAttributes. AlbumArtHeaderFragment has the same problem: its LocalCacheValidatorFactory sits in thumbnailPresenter. The misleading names make CheckBackupFilesTask and the injector hard to read and invite mistakes. Each field should be named after what it holds, with no change in behaviour, and every place that reads or assigns these fields must keep compiling.

Today CheckBackupFilesTask gets the gallery and per-type stats through fragment.descriptionHelper.fetchDetails and formats sizes through fragment.syncUtils.formatByteSize. Neither name says what the object is. descriptionHelper is a DetailCache, and syncUtils is a ConverterUtil with no sync role anywhere in this task. The fragment's other fields are named the same way: loginHelper holds Options, menuOptionsHelper holds a BackupSyncController, taskExecutor holds LooperUtils, and abAttributes holds AnalyticsService. A reader who trusts those names gets the wrong picture.

The plan is a pure rename of each field to the lower-camel form of its type: converterUtil, detailCache, options, looperUtils, backupSyncController and analyticsService. AlbumArtHeaderFragment gets the same treatment, with localCacheValidatorFactory. I leave the injector method names alone, such as injectSyncUtils, injectDescriptionHelper and injectTaskExecutor. They probably serve as stable entry points from the DI wiring, and renaming them would spread the change into callers I would still need to check. Only the assignments inside those methods change. In this task the GALLERY branch and the else branch keep the same calls, the same null checks and log messages, and the same order, so behaviour does not change.

The other edits that must come with this are the field declarations, the injector assignments, the analytics call in the storage-button handler, the CheckBackupFilesTask constructor argument in onCreateView, and AlbumArtHeaderFragment's create call. Anything else that touches these package-visible fields, such as tests or subclasses, still needs a search, because a missed reference fails at compile time. A test should check that the injected DetailCache and ConverterUtil still produce backupCounts and videoCounts for GALLERY, and backupCounts for other adapter types.